The suggestion-examine screen has several bugs. A department picked through the event bus fills the examiner field but is never stored, so submitting may use a stale or empty department. Choosing a department for the support flow is ignored on return. The footer hint goes to the wrong input. When reading the compressed image fails, no message appears and the progress dialog spins forever. Every upload runs twice, once blocking the main thread. The album cursor leaks. Each picked department should be kept, failures should be reported and should close the dialog, and each image should upload once.

Right now the event handler writes the department's localized name into tvInputExamine when a deptBeanEvent arrives, but the departmentBean field is left alone. The employee branch just below it does set employee. I think the department branch should match, so I'll assign departmentBean from the event. The submit paths that read departmentBean then see what the user actually chose, not an older value.

In onActivityResult, only TO_CHOOSE_FRAGMENT_TRANSFER is handled for department picks. TO_CHOOSE_FRAGMENT_SUPPORT probably returns the same kind of result, and the support-department submit needs the stored department just as submitShenheTransfer does. Letting it fall through into the transfer case reuses the existing resultCode check and the storing logic, which is simpler than copying that block. I'll reword the comment above it so it names both consumers. In the same method, the album branch queries MediaStore and never closes the cursor. I'll close it after compressImage, with a null check because the query may return null.

compressImage currently passes mHandler into Bimp.compressBySize. I'd rather the compressor not know about this activity's handler. The thread will call compressBySize(path, 800, 800) and then send message -3 itself. This needs a two-argument overload in Bimp. That has to be checked: the overload must exist and must not post -3 a second time. Otherwise the handler would process the same image twice.

The upload method calls oss.putObject(put) synchronously and swallows its exceptions, then calls asyncPutObject on the same request. So every image goes up twice, and the first call blocks the main thread on the network. I'll drop the synchronous call and keep the async one. onSuccess runs on an OSS worker thread and changes gridAdapterNew's object-key list there, while the UI thread may be reading it. I'll post that update through mHandler so it runs on the main thread. The what == 5 message is still sent afterwards. Both go through the same handler, so the key is added before the dialog is dismissed. One thing still needs a look: objectKey is an activity field. If two uploads overlap, the posted runnable can read a newer key. It behaves no worse than it does today.

In the handler, the IOException branch only prints the stack trace. The dialog stays up and the user hears nothing. I'll show a toast built from toast_upload_pic_fail_ch and toast_upload_pic_fail_en through LanguageUtil.getValueByRedId, and dismiss the dialog if it is showing. This is the same guard the what == 5 branch uses. Those string resources need to exist in both languages.

The footer builder sets a hint on etRemark, but the field it just inflated is etFooterRemark. That is a plain slip, and if etRemark is not set up yet it could throw. I'll point it at etFooterRemark.

For testing, I want these checks:
- A dept event followed by submit sends that department.
- Returning RESULT_OK from the support chooser stores the department and fills the field.
- A cancelled result from the support chooser changes nothing.
- An image upload reaches the server once and adds one object key.
- A forced IOException shows the toast and closes the dialog.
- The footer EditText shows the placeholder.